The community read screen has several problems. Pull-to-refresh never works, even when the article is scrolled to the top. Returning to the screen can register the login and child-details broadcast receivers a second time. Setting article data after the web view is gone can crash. An analytics event string with only one segment can throw an index error. Navbar and reorder callbacks from the embedded page are also acted on for any page the web view opens, including pages outside the app's own host. These callbacks should only be honoured for the app's own pages.

Several separate issues sit in this fragment, and I want to fix each one narrowly. The clearest is the scroll listener. In `onScrollChanged`, both branches call `swipeRefreshLayout.setEnabled(false)`, so the refresh gesture is off no matter where the page is. The intent is obviously to enable it when `webView.getScrollY() == 0`, so the top-of-page branch should pass true. The other branch stays as it is.

The JavaScript bridge callbacks `onNavbarChange` and `onReorder` currently act on whatever page is loaded. They parse `communityAppUrl`, reorder menus and fire analytics. If the user follows a link off the app's host, that page can still drive these handlers. I'll keep a per-page flag, `bridgeTrusted`, and set it in `onPageStarted` from `isAppHostUrl(url)`. Both handlers return early when it is false. I still need to check that `isAppHostUrl` exists with the host rules I expect. Bridge methods run on the WebView's bridge thread while `onPageStarted` runs on the UI thread, so the field should be `volatile` so the handlers see the latest value. I considered checking `webView.getUrl()` inside each handler. That would mean touching the WebView off the UI thread, and it can lag behind navigation. Recording the decision at page start avoids both problems. The flag starts false, so callbacks that arrive before any page has started are ignored. That seems right.

In the `onReorder` analytics parsing, the split array is indexed as `array[0]`, `array[1]`, and in the first branch `array[2]`. The fallback `else` reads `array[1]` with no length check. A one-segment string throws there, so that branch should require `array.length > 1`. Anything shorter is silently skipped. That is acceptable for malformed tracking data.

`onCreateView` can run again when the view is recreated, and each run calls `registerLoginReceiver()` and `registerChildDetailsReceiver()` unconditionally. That stacks duplicate receivers, so events get handled twice. I'll guard both calls with `loginReceiverRegistered` and `childReceiverRegistered`. I need to confirm those flags are set inside the register methods and cleared wherever the receivers are unregistered. Otherwise the guard would block re-registration after a proper teardown. Separately, `setArticleData` can be reached from async results after the view is destroyed, so it should also require `webView != null`. `currentBlog` is still assigned before that check, so the model is kept for later.

Tests should cover several behaviours. The swipe layout should be enabled at scroll position zero and disabled otherwise. Bridge callbacks should be ignored after `onPageStarted` with a foreign URL and processed after an app-host URL. A one-segment analytics string should not throw. Recreating the view should not register receivers twice. Calling `setArticleData` with a null web view should not crash.